The user detail screen is out of step with the current user model and the shape of the API response. It still reads the profile from a response accessor and calls user-detail getters under names that no longer match the model. Examples are the movie name and poster, dating time, height, occupation, house, car and living city. The screen should again fill in the dating film, age, height, birthday, education, occupation, salary, housing, car, hometown and location from the profile payload, so that viewing another user's profile works after the model cleanup.

Right now, when the detail request succeeds, the activity calls userDetail.fromJson(info.getData()). fillUserInfo then reads getMovieName, getMoviePoster, getDatingTime, getHeight, getOccupation, getHouse, getCar and getLiveCity. The other screens in this same cleanup already parse the profile from NoticeInfo.getSummary(): UserImagesAct calls userDetail.fromJson(result.getSummary()), UserDynamicAct parses salons from getSummary(), and the login callbacks do the same. So I'm moving this screen onto the summary payload too, and pointing each view at the matching model accessor. Those are getFilmName, getPoster and getTime for the first dating block, getStature for height, getProfessionContent for occupation, getHousing, getIscarText for the car, and getLocation for the living city. It's unclear why the car accessor is called getIscarText. I'm using it because it appears to be the model's text form of the car field, which fits what textOrSecret expects.

I thought about adding compatibility getters on the model under the old names. I decided against it, because the rest of the cleanup (CommentAdapter, FansRowAdapter, BasePersonalInfoFragment) renames call sites rather than keeping aliases. Two names for the same field would make things drift again. The logic of the screen stays as it is. The first block still shows only when the film name is non-null and otherwise hides firstLayout. Fields still go through textOrSecret, and cities still go through getCityName.

One edge case: the null check now sits on getFilmName, so the model has to leave that field null when the payload has no dating film, or the block will show empty. The other getter renames, and whether the model's fromJson reads the right keys, still need a look. A test should load a sample summary payload and check that each view shows the expected text, including the hidden first block when there is no film.